The shared helpers and the navigation target have moved to a new API. Keyboard hiding is now called on the view itself, and the communicator target exposes its host, fragment and activity through getter calls. The product request screen still uses the old forms, so it no longer builds. It needs to use the new API and keep its behaviour unchanged.

This screen touches the changed API in three places. On submit, when the text is non-empty (whitespace-only still counts and is sent), it logs the analytics event, calls the free function `hideKeyboard` on the text input view and passes the text to the listener. `showSuccess` also calls `hideKeyboard` on the success layout before showing it. The navigation handler picks a route in order: add to `info.host` if there is one, else start from `info.fragment`, else start from `info.activity`. The free helper is now an extension on `View`, so both calls become `view.hideKeyboard()`. For the text input I need an explicit `findViewById<View>` type argument, because there is no longer a parameter type to infer it from. The target's fields are probably now plain getter functions. That means the null check no longer smart-casts the value that is used next.

I could copy what some sibling receivers do and keep `getHost()` and `getFragment()` in local vals. Instead I keep the current if/else-if chain and use `!!` after each null check. That stays closest to the present structure. It assumes that two calls in a row return the same value, which is probably true for a simple getter. I still need to check that `getActivity()` is non-null, since it is passed on with no check. A test should pin down the routing order (host first, then fragment, then activity) and check that the keyboard is hidden both on submit and when the success panel appears.